OpportunityFormBinding5 reads and writes OrderRecord through getSuggestionText/getNameText/getEmailText and the matching setters. These form-style names do not match the order fields the other opportunity bindings use: SKU name, quantity and selling price. This binding should read and write those same fields so every form keeps one model in agreement.

Today OpportunityFormBinding5 reads and writes the view model through form-style accessors. When the flags mark it dirty, executeBindings reads getEmailText, getNameText and getSuggestionText. The three change listeners push typed text back through setSuggestionText, setNameText and setEmailText. The sibling bindings treat the same three inputs as order fields. In OpportunityFormBinding, the suggestionInput listener stores skuName, nameInput becomes quantity and emailInput becomes the selling price. I am moving this binding onto getSkuName/setSkuName, getQuantity/setQuantity and getSellingPrice/setSellingPrice with that same mapping. The alternative is to keep the form-style accessors on OrderRecord as aliases, which would leave two names for one field. I would need to check that the old accessors have no other callers before dropping them.

I keep the local variable names emailText, nameText and suggestionText and the view names, and change only which accessor each calls. The null handling is unchanged. With a null view model, all three texts are still set to null and pushed when the flags ask for it, and the listeners leave typed text only in the view. A test should set SKU name, quantity and selling price on an OrderRecord, bind it, and check each input shows its value. It should then type into each input and check the matching field updates.